The store detail view contract is named StoreDetailView2. The "2" suffix is leftover noise that suggests a second, competing contract. We want it named plainly so the fragment, presenter and Dagger wiring read consistently. The holder's presenter property should also be named for what it holds.

Today StoreDetailFragment implements StoreDetailView2. That interface extends MessageView and declares openDirections among its methods. StoreDetailPresenter injects it and parameterises BasePresenter with it, and the ViewWrapper Dagger module provides it. I rename the interface to StoreDetailView, which also moves its file, and update every reference: the fragment's supertype list, the presenter's constructor, its BasePresenter type argument and getModel return type, and the module's import and provided type. A typealias would avoid touching callers, but it would leave the odd name in place. A straight rename is cleaner. In HolderSource I rename the `holder` property to `presenter`, because it holds a StoreDetailPresenter. Its implementers and any readers of `holder` still need a look and an update.

While I'm in onViewCreated, I fold the map-fragment lookup and cast into one expression. Behaviour is unchanged: initPresenter still runs before getMapAsync, so onMapReady can forward to the presenter. The main check is that the project compiles and Dagger generates its graph. A test should confirm the presenter still receives the fragment as its view.